In VerifyResetPwdPresenter, every callback inside the request observer reaches the view through a verbose cast, ((VerifyResetPwdContract.View)VerifyResetPwdPresenter.this.mView). This makes the presenter noisy and hard to read. The callbacks should call the view directly, with the same behaviour as today. UpdataPwdPresenter has the same clutter and needs the same cleanup.

Right now each of the four callbacks in the anonymous observer casts VerifyResetPwdPresenter.this.mView to VerifyResetPwdContract.View before calling it. They are onSubscribe, which shows loading with "验证中...", then onNext, which calls resetPassword, then onError, which passes the ErrorBean to showErrorMsg, and onCompleted, which calls stopLoading. The class extends BasePresenter<VerifyResetPwdContract...>, so mView is probably already typed as the contract view through the generic. If so, the cast and the outer-class qualifier are redundant. I want to confirm in BasePresenter that mView is declared with the type parameter and is reachable from the inner class before I remove them. If it turns out to be a raw Object, the cast is still needed.

The fix is to call mView directly in each callback. The calls, their arguments and the loading text stay the same. UpdataPwdPresenter follows the same pattern and gets the same treatment. This is pure cleanup, and a null mView behaves the same with or without the cast. A presenter test with a mock view should pin down the flow: showLoading is called on subscribe, resetPassword on success, showErrorMsg with the ErrorBean on failure, and stopLoading on completion.